If someone taps send on the "add your company" form and then leaves the screen before the server answers, the answer still arrives and tries to show its dialog over a screen that is already gone. That can crash or leak a window. Once the user has left the form, a late answer should be dropped quietly, with no dialog.

The form posts its request when send is tapped. The reply comes back on the main looper, and the handler probably builds an AlertDialog right away: the thank-you dialog, whose positive button finishes the form, as the existing test shows. Nothing in that path checks whether the activity is still alive. If it has been paused, stopped and destroyed in the meantime, the dialog gets attached to a dead window. I think the simplest fix is a guard in the reply handler: if the activity is finishing or destroyed, skip the dialog. Any error dialog raised from the same reply needs the same check. Cancelling the request in onDestroy looks tempting, but the request may already have run and its answer may already be queued on the looper. A cancel alone probably won't stop that queued callback, so the check has to live where the dialog is shown.

The test should copy the timing exactly. It opens the form from the categories menu through an ActivityController, fills in the email and name, and settles first so the form's own startup work is done. Then it clicks send, so the request runs but its answer stays queued. It drives the form through pause, stop and destroy, settles the looper so the answer is delivered, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.